The nature area detail upload worker misreports what happened. When a photo file can't be found, the photo is left out of the request, yet after a successful save it is still marked as uploaded, so it is never sent. And the worker reports success even when the server call fails or the response can't be read, so WorkManager never tries again. Only photos actually sent should be marked uploaded. A failed request should be retried. An unreadable response should count as a failure. Otherwise data is silently lost.

Right now doWork fetches the pending photos for type ids 14, 15 and 13 and tries to attach each one as "Img_" plus its type id. A FileNotFoundException is caught and that photo is skipped. When the server answers with Status 1, the handler flags the detail and then loops over the whole photosToUpload list, flagging every photo, including any that were skipped. The catch in onSuccess is empty, onFailure is empty, and the method ends with an unconditional Result.success(outputData). Only an exception in the outer try gives Result.failure. So a network failure or a malformed body looks to WorkManager like a finished job, and the rows stay pending with nothing scheduled to send them.

For the photos, I'll keep a separate list and add each photo to it right after params.put succeeds. The Status 1 branch will then flag only that list. I could instead re-check each file inside the success handler, but recording what was actually put in the request is exact and avoids a second file check.

For the result, the handler is an anonymous class, so it can't assign to a local. I'll use a one-element Result array that starts at success. The onSuccess catch will print the stack trace and set failure, and onFailure will set Result.retry(). An AtomicReference would also work, but the array is the smallest change. This only works if the callbacks finish before doWork returns, meaning the HTTP client in use has to be synchronous. The code reads as if it already depends on that, but I still need to check the client type. If it were asynchronous, the value would be read before any callback wrote it. A non-1 Status still leaves outcome at success, so that path behaves as before, and I'll update the comment to say that only that case still returns success. The outer catch's Result.failure(outputData) also stays the same.

Tests should cover the following. With Status 1 and one photo whose file is missing, that photo stays pending and the others are flagged, and the result is success. With an unparsable body, the result is failure and nothing is flagged. With onFailure, the result is retry and nothing is flagged. With a non-1 status, the rows stay pending and the result stays success.